In the payment-account code, local variables and parameters have names that mislead. The income list is called `annualtimelist`, parsed JSON arguments are called `optJSONObject`, and the account-type value passed into the query is called `uid` or `pageIndex`. Rename them to say what they hold, with no change in behaviour.

IncomeListCallback.onSuccess walks the "ReturnData" array and parses each entry with DoctorPaymentAccountApi.parseIncomeRecord. It collects the results in `annualtimelist`, one `annualtime` at a time, and sends the list with code 1001, or sends 1003 when the array is null or empty. These are income records, not annual times, so I rename them `records` and `record`. The parsers take an argument named `optJSONObject`, which names a method rather than the data, so I call it `json`. `chargeModeText(int i)` becomes `chargeMode`. In queryDoctorPaymentAccounts the last argument is named `uid`, but it is appended to the path. ChooseAccountActivity passes its `pageIndex` field into it, and ChooseBankActivity passes its own `pageIndex` to queryBankInfoList, where a comment calls it a type and says 1 means bank accounts. So the parameter becomes `accountType` and both fields become `requestType`.

All of this is renaming only. The null handling stays as it is: a non-object entry still yields an empty record. The message codes and the request paths stay the same too. I avoid changing the value type or moving it into a parameter, because that would change the request. The existing tests should still pass with no edits. A useful test would check that a mixed array still produces one record per entry.